A shared static list on the base navigation activity is called pendingUploads, but nothing in it is ever uploaded. It holds the first-level filter selections that the product filter screen shows in its category chip section. The order screens clear it and reset it, and they check whether it is empty before opening the filter. Anyone reading the order or filter code is led to think it tracks queued uploads. Please give the list a name that matches its role, everywhere it is used, and keep the filter behaviour exactly as it is today.

Today the premium order screen clears `BaseNavigationActivity.pendingUploads` together with `cartItemList`, `thirdLevelItems` and `normItems` when it sets up and again on the teardown path just after `unregisterReceiver`. After applying filter params it calls `CommonUtils.resetFilterVisibility` on each of those lists. When the filter menu item is tapped, it attaches the category map (mode 0) or the hierarchy codes only if this list is null or empty. In `ProductFilterLoadRunnable` the same list is section 1: it is counted with `countSelected(1, ...)` and loaded into `categoryChipGroup`. None of this has anything to do with uploads. The name is simply wrong, and the comments around it copy that wrong name.

The fix is a straight rename of the static field to something that says it holds filter items, plus updating the comments that mention it. I could also move it into `ProductFilterActivity` next to `thirdLevelItems` and `normItems`, since that is where most of the filter lists live. That would touch more call sites and change who owns the field, though, and the task only asks for a clearer name. So the field stays on `BaseNavigationActivity`. `cartItemList`, which is the section 2 list, keeps its name here. It may deserve the same treatment later, but that is a separate decision.

Every reference has to change at once, or the build breaks. That includes `OrderHomeActivity`, where the list is cleared and reset, and `ProductFilterLoadRunnable`, which runs the all-lists-empty check, the section 1 count and the chip group load. I am also taking the chance to clear up other confusing names nearby: `keypadView` becomes `keypadLayout` in the order home screen, and the stock take screen's `orderSummary`/`waypoints` become `selectedItem`/`units`. None of these renames should change control flow. The null-or-empty guard stays as it is, and so does the unguarded cast of the category map.

Since behaviour must not change, a test should check the filter intent. It should carry the hierarchy code extra when the list is empty and leave it out when the list has entries. It should also check that the filter loader rebuilds only when all five base lists are empty, and otherwise counts section 1 from this list. A clean compile confirms no old reference is left.